Several UI tests repeat the same walk to a team member's menu: from the hub to 群成员, then 团队成员, wait for the list, unfold all groups, tap the member, pick a menu item. One test class keeps it as a private helper; the others copy it inline. Every test should share one version.

In annOrdersTonightsMealsChangesThemAndCancels the owner reaches Ann's 名片 by hand. It clicks 群成员 on the hub and 团队成员 on the next screen, asserts that "未分组" appears within 10000 ms, clicks 展 开, taps Ann, picks 名片 from the popup and follows. HRCompanyTest has the same steps in a private fromMemberMenu, and CommunityToolsTest spells them out again. If the member list changes, each copy has to be fixed separately.

I am moving the helper onto AppDriver as a public method with the same signature (hub, name, item). Every test already holds an AppDriver, so this is a better home than a shared base class. This test then gets its card in one call and keeps its own wait for "部　门：". One difference needs care: the driver's version only waits for "未分组" and does not assert on it, so a list that never loads fails later, at the tap or at the card check, and not at that step. The test should still pin down that the owner ends on Ann's card and can change her department from it.